The quick deposit tests reach into the bet slip's internals instead of acting as a player would. They set the stake on the view model, call the slip's bet method directly, and check the fragment's getter values rather than what the screen shows. They therefore pass even when the visible stake field, the Place bet button or the displayed texts are broken. I want the paid quick deposit test to type the stake, press Place bet and check the amount text as displayed. It should also confirm that after Done the header shows the new balance.

Today the paid quick deposit test opens the slip and casts slip.viewModel to JalveDorViewModel. It calls setStakeAmount(1, 50) and updateJalveDorState, then slip.obtainBet(slip.errorsLabel, false, false). Every step skips the views a player touches. The amount check uses quick.getAmount(), which returns a bare "30.00", so a wrong currency prefix or a broken binding to tvAmountNeeded would go unnoticed. The deposit field is set with setText, and the button fires through performClick, which skips the touch path. The test stops once the success fragment and the backend balance are right, so nothing shows the player ever sees the new balance.

I want the test to drive the screen the way the sibling tests are moving to. It should find the stake EditText by R.id.et_count and retype "50", then click("Place bet") by its visible label. The amount should be read from quick.binding.tvAmountNeeded as "GBP 30.00". Deposit actions should go through tap() and typeInto(). That removes the imports of JalveDorViewModel, BigDecimal and the unused Robolectric shadowOf, and adds EditText and the iom R class. I prefer the driver's real input helpers to keeping the view-model calls with extra asserts. Only the real path proves that the et_count listener and the Place bet handler reach the balance check that opens the quick deposit.

There are edge cases to handle. The empty-amount case used to clear etAmount with setText(""). Now it simply taps the button without typing, which relies on the field starting empty. That is probably true for a freshly opened quick deposit, but I should confirm it. Typing the stake with retype should replace any default text in et_count rather than append to it. I also drop the explicit follow(3000) after the bet call, so click() presumably advances the looper itself, and I need to check that the quick_deposit fragment is attached by the time I look it up.

The new tail taps the success screen's Done button, follows for 2000 ms and expects header() to read "GBP 50.00". This pins the issue: the quick deposit finishing must refresh the shown balance, not only the backend's. If the app doesn't refresh the header on Done yet, that needs fixing alongside this test. The header() helper in AppDriver also has to exist and read the right view.

The test should pin down several things in order. The typed stake of 50 against a balance of 20 opens the quick deposit with "GBP 30.00" shown. An empty amount sends nothing. Typing 30 and tapping sends exactly one deposit, which the simulated processor pays. The success texts appear, the backend balance is 50, and after Done the header displays "GBP 50.00".